The SubscribeToObservableGameListRequest message class, and its related request messages, cannot be constructed from outside the class. Its builder and parsing constructors are private, so a builder kept in its own top-level class cannot create instances. These constructors need to be reachable from within the package so building and parsing keep working.

Right now PBAsync$SubscribeToObservableGameListRequest declares both of its constructors private. One takes a GeneratedMessage.Builder and the other takes a CodedInputStream plus an ExtensionRegistryLite. The new top-level PBAsync$SubscribeToObservableGameListRequest$Builder calls the builder constructor from buildPartial, and that call will not compile against a private constructor. The builder also writes result.subscribe_ and result.bitField0_ directly, so I still need to check that those fields are reachable from the package as well.

I'm dropping the modifier so both constructors become package-private. Making them public would let any caller skip the builder and the parse path. The builder sits in the same package, com.ralretia.game.async.pb, so package access is enough. The sibling messages need the same change: SubscribedToObservableGameListRequest, ActionCommitedRequest and ResumeSyncGameRequest. A test should build a message with subscribe set, serialize it and parse it back. It should check that hasSubscribe and the value survive, and that an absent field reads false.